The start test class currently checks more than the start. Beyond the first-run path to onboarding, it builds the full home screen, counts its bottom-bar tabs, switches to the explore tab, and waits on the main looper for an announcements deep link to open. These checks tie a launcher test to the home screen's layout and timing. I want this class to cover only the first-run start: the launcher goes to onboarding, onboarding has its pages, and Next advances. The class doc should say that, and the class should import only what the remaining test uses.

Right now StartTest has three tests around a shared launch helper and a session object. The first sets up a first run and checks that onboarding's viewpager adapter holds 3 pages and that clicking clNext moves to item 1. The second sets newShowOnboarding to false, checks that the launcher targets HomeScreenBNActivity, builds it, expects 4 bottom-bar menu items, selects R.id.explore and expects ViewPager2 item 2. The third launches with an open_announcements URI, checks announcementsDeeplinkData, builds the home, idles the main looper for 2 seconds, and expects AnnouncementMainActivity as the next started activity.

The last two depend on the home shell's internals: menu size, the order of tabs in the pager, the view id, and a fixed delay before the deep link is handled. That is probably why they are fragile as start tests. Any change to the home screen would break a test whose real subject is the launcher. I am removing both rather than loosening their assertions, because a weaker check of the home target would still have to build or at least name the home activity, and the task is to keep this class on the first-run path. The deep-link storage and home routing, if they still need coverage, belong in a test aimed at the home screen. Whether such a test exists still needs a look.

After removing them I drop the imports only those tests used: ViewPager2, R, AnnouncementMainActivity and HomeScreenBNActivity. Uri, Looper, Duration, shadowOf and Intent stay, since the launch helper and setup probably still use them. I should confirm that before compiling. The class comment changes to describe only the first-run route to onboarding and its pages. The remaining test stays as it is: it pins the onboarding destination, the three-page count, and that Next advances to the second page.